The test-drive form's click listeners use generic or mismatched field names on Probefahrt, such as transmission, transmissionIndex, leftSegment and rightSegment. These no longer line up with the screen's domain-named fields. The manual-transmission listener should refer to the current names so it compiles and matches the other listeners.

The manual-transmission listener sets probefahrt.transmission to "Schaltung" and probefahrt.transmissionIndex to 2. It then gives the left segment its pressed background and the right segment its normal one. The Probefahrt fields are being renamed to describe what they hold: gearbox, gearIndex, schaltRadio and automatikRadio. The automatic-transmission and reset-dialog code move to these names too, so this listener has to follow or it stops compiling. I am keeping it a pure rename. The value "Schaltung", the index 2, the drawable resources and the comment about keeping name and index in step all stay as they are.

A leftover old name anywhere would break the build, so I still need to check that every other reference to the old fields on Probefahrt is updated, including how the form is saved or restored. A test should tap the Schaltung segment and check that gearbox is "Schaltung" and gearIndex is 2. It should also check that schaltRadio shows the pressed left drawable and automatikRadio the normal right drawable. Tapping Automatik should give the mirror result.